When the programme guide opens with a chosen channel that is not loaded yet, or is not among the loaded rows at all, the initial scroll goes wrong. It should fall back cleanly to the first row. When the channel is loaded, the guide should open on that channel's row and its current programme.

Right now the initial scroll passes `channelId` straight to `ScrollOffsetCalculator`, which reads the programmes of the matching loaded row to work out the horizontal offset. The vertical target comes from `data.channels.indexOfFirst`, coerced to at least 0. If the chosen channel is not in `rows`, because it hasn't loaded yet or because it is absent altogether, the calculator is asked about a row it can't find. That probably gives a wrong offset or fails outright, even though the vertical index would already fall back to 0.

The fix is to resolve the channel once. I keep `channelId` only when some entry in `rows` has that id, otherwise I use null. I pass that same value both to the calculator and to the row lookup, so the two scrolls always agree. I prefer this to guarding inside the calculator, because it keeps both decisions in one place. I still need to check that the calculator's null branch means "first row". A test should open the guide with an unknown or not-yet-loaded id and expect row 0 with a sane offset, and open it with a loaded id and expect that channel's row.